The reel painter does not fit the common widget-context contract that the other painters follow. Its value-mapping and painting methods carry their own names, and it reads a widget's right and bottom edges through accessor names that no longer match the rest of the UI code. As a result, reels cannot be driven through the shared context interface the way buttons, text boxes and groups are. The reel painter should answer to `getValue` and `paint` like every other context, and use the current `Bounds` edge accessors. What it draws must not change.

Right now `SlotPainter` declares `implements GameContext`, but its methods are `mapValue(short, Widget)` and `paintSlots(Graphics, Bounds, Widget)`. The newer contexts (`Theme`, `FontTheme`, `Layout`, `Wallet`) all expose `getValue(short, Widget)` and `paint(Graphics, Bounds, Widget)`. That strongly suggests those two names are what the interface expects and what widgets call. The painter also places the multiplier symbol and the right-hand light using `widget.getBounds().right()` and `bottom()`. Those accessors need to become `getRight()` and `getBottom()` to match how `Bounds` is used elsewhere now.

I am choosing to rename in place rather than wrap the old methods in forwarding ones. A forwarding layer would leave two names for the same behaviour. It would also keep the stale `Bounds` calls alive, and nothing gains from keeping `mapValue` or `paintSlots`. The bodies stay exactly as they are: the early return of 0 for value 1, the clip set from the passed bounds, the state-3 branch, the centring of `bodySprite`, and the symbol offsets of width / 2 * 3 and (height / 3 << 1). Only the identifiers change.

I still need to check that `getRight()` and `getBottom()` compute the same edge the old `right()` and `bottom()` did, probably x + width and y + height. If they differ by one, the lights and symbol would shift. Any remaining callers of `mapValue`, `paintSlots` or the old `Bounds` accessors elsewhere in the project need updating too; `SoundPlayer` already builds reels with a `SlotPainter` through `SlotState`. A test should paint a reel through a `GameContext` reference and confirm that the light and symbol positions match the previous output for a known widget bounds.